AppListResult uses misleading field names. The "viewtype" sent by the server lands in totalCount, "groupid" lands in pageIndex, and "pageid" lands in pageSize. Every reader that switches on a view type has to know this mismatch. The fields should be named for what they really hold, so that the view-type checks read correctly.

In PrevLoadThread, the group walk only starts when result0.totalCount equals 19 and banners is present. The subgroup step checks result1.totalCount against 14. Neither is a count. AppLoader.parseGroup fills totalCount from the JSON "viewtype", pageIndex from "groupid" and pageSize from "pageid". TabController.orLocalTab and the widget data manager also write type codes into totalCount. The names are wrong, so code that looks like a page-size or total check is really a dispatch on view type. That is easy to misread or "fix" wrongly.

I want a real rename to groupId, viewType and pageId, with pageCount kept. Adding aliases or comments would leave two names for the same value. The defaults of -1 stay as they are. In this file the two comparisons become viewType checks, and the banner null checks do not change. Every other reader has to move too: the containers, TabPageView, TabManageView, the bottom click listener and the widget test assertions for 13 and 11. Tests should confirm that parseGroup maps each JSON key to the matching field and that the view-type values survive the round trip.